On the research report detail page, when a report lists more than two stocks, the stock bar keeps paging through them two at a time. It does this even after the user leaves the page, and it never stops. That wastes work and keeps a closed screen alive in memory. The rotation should run only while the page is open and stop cleanly when the page is destroyed.

Right now, when the list has more than two entries, onCreate calls showScrollData() and posts a delayed runnable on a fresh anonymous Handler. That runnable starts mHideAction on stock_detail_layout. An animation listener's onAnimationEnd then posts another delayed runnable on yet another new Handler, which starts mHideAction again, so the loop feeds itself. The activity has no onDestroy, so nothing ends the loop. Each pending runnable holds the activity, and the activity cannot be collected after the user leaves.

The fix is to post every delayed runnable through one Handler field, mHandler, so that one call to removeCallbacksAndMessages(null) can drop them all. Keeping the anonymous Handlers and tracking each Runnable would be more fiddly. I'll add onDestroy and, before super.onDestroy(), detach the animation listeners on mHideAction and mShowAction and call clearAnimation() on stock_detail_layout. Removing the callbacks alone isn't enough: an animation still running could end during teardown and post a new runnable. Detaching the listeners first and clearing the callbacks last closes that gap.

One edge case: if the list has two or fewer stocks, or is empty, the animations may never be started. onDestroy still dereferences mHideAction, mShowAction and stock_detail_layout, so I need to check that they are always initialized. The comment in onCreate about the loop also needs updating to say it now runs until the page is destroyed. A test should finish the activity during rotation and verify that the handler queue is empty and that no further animations start.